The Quran listening screen has no UI test. A user can open "الاستماع", pick a reciter, tap a surah to play it, and use the "⬇" button with the "نزّل" confirmation to download a surah for offline listening. If this flow breaks, nothing in the tests catches it. I want an instrumented test that covers it end to end. It should show that tapping a surah that is already on the device queues one local media item per ayah, and that confirming a download sends one request per ayah to the system download manager.

The reader test already drives the app through "متابعة" and "القرآن الكريم". It also has to make PlaybackService bindable under Robolectric. It does this by building the service, calling onBind with MediaSessionService.SERVICE_INTERFACE, and registering the returned binder with the shadow application for that ComponentName. A new reciter test needs the same setup, so I'll move those three lines into a private bindPlayback() helper. The helper returns the ServiceController, which lets each test reach the sessions and destroy the service at the end. The reader test then calls bindPlayback() instead.

For the new test, I take the first reciter in Recitations.reciters. I then write small placeholder files for Al-Fatiha's seven ayat at Recitations.file(ctx, r, 1, n). Playback should then use only local files and not touch the network. I navigate to "الاستماع", tap the reciter's name, and wait until AudioCtl.controller is non-null, so that the MediaController is connected before I tap "سورة الفاتحة".

The tricky part is timing. The controller's setMediaItems/prepare commands reach the session's player through messages posted on the main looper, with some delay. Checking mediaItemCount right after the click would be flaky. So I advance the paused main looper in 100 ms steps, up to 50 times, stopping once the count reaches 7. Then I assert exactly 7 items, and that the first item's URI is Uri.fromFile of the ayah-1 file. That checks that the local file, not a remote URL, is used when the audio is already downloaded.

For downloads, I click the first "⬇" node, confirm with "نزّل", and check that the shadow DownloadManager's requestCount is 7, one per ayah. Using the first "⬇" assumes it belongs to Al-Fatiha. That is probably true, since the list likely follows surah order, but it's worth checking. It also relies on the screen still offering downloads for a surah whose files already exist. If it hides the button in that case, the index or the setup needs changing. At the end I release the controller, clear AudioCtl.controller so later tests start clean, and destroy the service.